The parser lambdas (StandingsParser, SquadParser, TeamLinkParser) are invoked with a scope wrapped in the unclear G6.D_2 type instead of the real coroutine scope. The parsers should receive the actual CoroutineScope, so they work with standard kotlinx.coroutines code and the odd wrapper dependency goes away.

Today the private parse helper runs inside withContext(Dispatchers.Default), wraps its CoroutineScope with D_2.of(this), and passes that to the parser. Each parser's invoke then casts the scope argument to G6.D_2 before calling create. The wrapper's purpose is unclear, and it ties every parser and the API layer to that type for no visible gain. The fix is to pass `this` directly from parse and cast to kotlinx.coroutines.CoroutineScope in each invoke. I am not adapting D_2 to hold the scope, because the parsers expect a coroutine scope and the wrapper adds nothing.

The caller and the casts have to change together. If they drift apart, invoke throws a ClassCastException at runtime. The other parsers, and any remaining users of D_2 or its import, still need a look. A test should run fetchStandings and the squad and team-link paths and confirm they return results without cast failures.